The chat room message holders use unexplained magic numbers in their layout code. We write -1 and -2 for match-parent and wrap-content, 0 for the constraint parent, and 0 for match-constraint width. Comments exist only to explain them. The holder's userIds property actually holds the ids of messages that should show a timestamp. In the adapter, a variable named attachment holds the history message. Readers must decode all of this by hand. The code should say what it means, with no change in behaviour.

In ChatRoomMsgHolder's init block, the base root gets RecyclerView.LayoutParams(-1, -2). The inflated content binding is added with FrameLayout.LayoutParams(-1, -1), and a comment is needed to say what -1 and -2 mean. The holder's userIds is assigned from the adapter's timeStampIds. The adapter checks it against the message uuid to decide whether msgTime is visible, so the name misleads. TextMsgHolder, UnknownMsgHolder and MessageAdapter repeat the same habit: raw -1, raw 0 for the parent id, and width 0 with a default width of 0. The adapter also has an IMMessageImpl cast named attachment.

I'll swap each literal for its framework constant. For the holders that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is why ViewGroup gets imported. For the adapter and UnknownMsgHolder it means ConstraintLayout.LayoutParams.PARENT_ID, MATCH_CONSTRAINT and MATCH_CONSTRAINT_SPREAD. I'll cut the comments that only decoded numbers and keep the ones that explain intent, such as the missing-params note and the unchecked cast. These constants should hold the same values as the literals they replace, so behaviour should not change. I'd still confirm MATCH_CONSTRAINT_SPREAD is 0 before relying on that. userIds becomes timeStampIds and attachment becomes historyMessage.

The rename of a public lateinit property is the risky part. Every writer and reader must move together, and the adapter is one of them. I still need to search the project for any other use of userIds on these holders. No new test is needed. Existing checks of timestamp visibility and bubble alignment should pass unchanged.